Text drawn through CanvasWrapper while text drawing is locked has no checks for canvases that are already clipped. If the clip is smaller than the bitmap and does not start at the origin, locked text could end up shifted away from where it was drawn. If the clip is empty, something could still be drawn. Both cases need regression coverage so later changes to the locking path cannot silently break them.

The existing tests draw onto full, unclipped canvases, and the recycled-wrapper case works on a fresh Canvas. lockDrawText and unLockDrawText probably defer or buffer text and then put it onto the real canvas on unlock. Anything that sizes or positions a buffer from the clip bounds is exactly where an offset or an empty-rect mistake would hide. I'm not changing the wrapper. I'm pinning its current contract in tests, and whether the code already passes them still needs a look when they run.

The first case uses a 200 by 120 bitmap clipped to the bottom-right quadrant, 100,60 to 200,120. It draws "Hi" at 110,110 while locked, then checks the ink bounds. Left must be at least 110 and under 115, and bottom must be above 100 and at most 112, with some slack for glyph bearing and descent. A translation by the clip origin would land the text outside the clip or far off those bounds, so the assertion catches it. The message includes the rect to make failures readable. The second case clips to an empty rect, locks, draws, unlocks, and asserts inkBounds is null. That guards both against drawing outside the clip and against crashing on a zero-sized region. Both tests reuse the existing white() and inkBounds helpers.